The information list shows stale or broken content when rows are recycled. A row with no cover image can still show a previous item's picture. The "来自：" source label can stay hidden even when the item has a venue. A recruit item without an introduction crashes or shows garbage. Each row should reflect only its own item: hide the cover when there is none, show the source when a venue exists, and show empty content when the introduction is missing.

In convert, the adapter only ever sets visibility in one direction. When frontCover or cover is non-empty, it calls setVisible(R.id.cover_img, true) and loads the image through GlideImageLoader. Nothing turns the cover off when the field is empty. Because BaseQuickAdapter reuses view holders, a recycled row keeps the visible cover_img and the old image. The fromVenue branch has a similar gap: it fills source_tv but never makes it visible. If some other path hides that view, a reused row probably keeps it hidden. That other path still needs a look.

The fix is to make each branch set state in both directions. I add an else that hides cover_img in both cover blocks, and I set source_tv visible inside the fromVenue branch. I could instead reset every view's visibility at the top of convert. Pairing each condition with its opposite keeps the changes local and matches how the code is already written.

For the recruit branch, delHTMLTag(item.introduction) receives null when the introduction is missing. It probably fails or yields odd text. I guard it so a null introduction becomes an empty string before Html.fromHtml runs. An empty but non-null string still goes through delHTMLTag, which should be harmless.

A test should bind an item that has a cover, then rebind the same holder with an item that has an empty cover, and assert cover_img is hidden. It should also check that source_tv is visible for an item with a venue, and that binding a null introduction does not throw.